The Firestone Direct appointment service can check accounts, fetch time slots, book appointments and check zip-code availability, but it has no way to list a signed-in customer's upcoming appointments. The app needs that list, with full dates, to show customers what they already have booked.

The availability service implementation currently wraps the appointment client for account checks, account creation, slot lookups and booking. Every call either passes a request body built by a mapper or returns client results mapped into domain models. I am adding a method to the service interface that takes the customer's email, a timezone offset in hours and an auth token. The client and the Retrofit service get a matching call, which sends the token as the Authorization header and puts the email and offset in the path. The implementation should follow the same shape as the other calls. It delegates to appointmentClient.getUpcomingAppointments and maps each returned DTO into the domain model, so callers above the service never see API types.

I will use mapToDomainWithFullDate and not a plainer mapper. That way each appointment carries a complete date, which the display needs. Whether that mapper handles the offset correctly around midnight still needs a look. An empty list from the API should simply come through as an empty list. A test should mock the client and check that the email, offset and token are passed through unchanged. It should also check that each DTO comes out as the mapped domain object, that an empty response gives an empty list, and that an error from the client reaches the subscriber.